The download routine in the assist education screen opens an HTTP connection to fetch a file but never closes it, whether the fetch succeeds or throws. Each download should release its connection when it finishes, so repeated downloads don't pile up open connections and sockets.

Right now fetchAndQueueDownload creates the HttpURLConnection as a local inside the try block, reads getContentLength into the shared contentLength field, and carries on with the download. Nothing ever calls disconnect. The catch blocks for the URL and IO exceptions only print the stack trace. So the connection is left open on the normal path and on every error path. Because the variable is scoped to the try, a cleanup step outside it can't even reach it.

I'll move the declaration above the try and start it at null, and assign it where openConnection is called now. Then a finally block disconnects it when it is non-null. The null check matters because new URL can throw MalformedURLException before any connection exists. Using finally instead of adding disconnect calls to each catch and to the end of the try keeps cleanup in one place, including for exits I might miss. The race on the shared contentLength field is a separate issue and I'm leaving it alone. A test should check that disconnect runs after both a successful fetch and an IOException, and that a malformed URL doesn't cause a NullPointerException.